A returning user whose consent was already given in an earlier session is asked to sign in twice when the main screen opens, so two sign-in screens can stack up. They should be asked only once. The leaderboard score lookup also calls a method with an unclear name and should use the readable leaderboard call.

At startup, MainActivity calls requestConsentInfoUpdate, whose callbacks go on to sign the user in. Right after that it checks canRequestAds against consent state cached from an earlier session, and if ads are allowed it calls initAds and then signIn directly. For a returning user, both the synchronous path and the later callback therefore request sign-in, so the sign-in request fires twice. I could guard signIn with a flag. It is simpler to keep one owner: the consent callbacks already run sign-in once, so I drop the direct signIn call and keep initAds in the cached-consent branch. I also add a comment saying that sign-in waits for the callbacks.

In the test, setUp drains every started-for-result activity, and its comment now speaks of a single request. The new test builds a second MainActivity, standing in for a returning user since setUp has already run the consent flow once. It asserts that the first request has code 9001 and that no second request follows. The score lookup uses the unclear name u. I switch it to loadPlayerCenteredScores with the same arguments in MainActivity and in the test's lookup on board(), so the two keep matching.